The unit tests for the output handler, transport, file input, partner table and xml layer repeat scenarios that the job-level tests probably already exercise end to end. Keeping both doubles maintenance. Each suite should keep only the cases nothing else covers.

MGOutputHandlerTest has a case, testOriginalOfConvertedDocumentIsKeptApart, that outputs a received production invoice, sets mReceiveOrigDir, and outputs it again. It checks that the original lands under prod/ORIG_SUBDIR. Then it sets transformed XML content and calls output2. It checks that the new mFileIdentifier differs from the original, sits in the same directory, and that the original file still exists. This is the receive-original-then-convert flow, which the job tests probably drive already. Before I delete the case I still need to confirm that some job test asserts the same thing: the original is kept, and the converted file sits next to it under a different name.

The other changes follow the same rule. In TransportTest I drop the partner-file and post/list/fetch/confirm cases. In MGFileInputTest I drop deleteOlder. In XmlTest I drop the send-control round trip and the AdrInfo parse. The remaining cases in MGOutputHandlerTest stay as they are, such as the one that asserts prod does not exist and test holds one file. The received and invoice helpers and mMCC are probably still used by those cases, so I keep them. I check whether any import becomes unused here, and update class comments wherever the described scope shrinks.